The KD-CBT product settings test checks the temperature unit row but never checks the left-handed option. Clicking that option's check box should turn it off and save the change. Without a test, a regression in persisting handedness for this product type would go unnoticed.

Right now the test for the kd-cbt settings screen reads ProductRef.Scale, taps the row at KdCbtTransfer.INIT_ITEM.KD_15693.UNIT.ordinal(), and asserts that the "kdunit" preference no longer equals the starting value. After that it only checks that the screen is redrawn. The LEFT_HANDED item from the same enum is never touched, so nothing confirms that its check box writes to shared preferences.

I plan to follow the UNIT step. I take LEFT_HANDED.ordinal(), get the row through Steps.row, and click the view inside it whose id equals that same ordinal. This probably assumes the check box's id is set from the ordinal, which I still need to confirm in the adapter. The box starts checked, so after one click I expect false under the key "left_hamd" plus ProductRef.select_type. I read it with a default of true, so the test only passes if false was actually saved. The misspelled key has to match what the production code writes, so I use it exactly as spelled. The existing redrawn check stays last.